Sending one-off effects from a view model's plain, non-suspending code has a confusing call shape. Everywhere in the PIN code screen, the argument is named `biometricIntent`, even for effects that have nothing to do with biometrics, such as closing the screen or reporting a PIN result. Other screens should be able to send effects the same way, so the helper should be generic, and its argument should be called `effect` at every call site. The PIN screen must emit exactly the same effects at the same moments as it does today.

Right now every effect in `PinCodeViewModel` goes through `setEffectSafely(biometricIntent = ...)`. That includes `PinCodeEffect.OnCloseClick`, `PinCodeEffect.BiometricAuth`, `PinCodeEffect.ShowBiometricPermissionDialog` and several variants of `PinCodeEffect.OnPinResult`. The parameter name fits only a couple of these calls and misleads for the rest. In `onAuth`, for example, an `OnPinResult(isSuccess = false, isInputPinCode = true)` from the attempt check is labelled as a biometric intent. The name probably survives from a time when the helper was written for the biometric flow only.

I want one shared helper in the core UI extensions. It will be a generic `setEffectSafely(effect: E)` on any type that is both a `ViewModel` and a `ScreenController<*, *, E>`, and it will launch `setEffect` in `viewModelScope`. Tying `E` to the controller's effect type keeps type checking: a screen cannot send another screen's effect. Because the parameter is now `effect`, each call site here has to change its named argument, since Kotlin binds named arguments to the declared parameter name. I could drop the names and pass the effects positionally. Keeping `effect =` is barely longer, though, and it matches the multi-line calls already in the file, so I keep named arguments.

Behaviour has to stay the same. `checkHardwareForFingerPermission` still emits `OnPinResult(isSuccess = true)` when `biometricManager.canAuthentication()` is false, and `ShowBiometricPermissionDialog` otherwise. The `PinCodeType.FINGER_PRINT` branch still emits `BiometricAuth`. On `BiometricAuthResult.Succeeded`, the biometric result handling still emits `OnPinResult(isSuccess = true)`. `onAuth`, `onConfirmPinCode` and `onAccessAction` keep their existing checks and their `setState(... isError = true)` fallbacks. One subtlety: each call launches its own coroutine. In `onAuth` and `onConfirmPinCode`, the lambda passed to `checkAttemptPinCode` can send a failure effect, and then the `attemptInvalidCode <= 0` guard returns early. I need to check that the old helper dispatched the same way, so that the order of effects relative to state updates does not shift.

Beyond this file, I still need to look for the old `setEffectSafely` definition and remove it, so that two overloads do not compete. This file and any other caller need an import of the new extension, and any other screen that used `biometricIntent =` must be updated too. The same extensions file is also getting a `debounceEffect` flow operator backed by `DebounceEffectFilter`. That operator is separate from this rename, and nothing in this view model needs it yet.

Tests should pin each action and type to its emitted effect, driven through the public action entry point:
- `OnCloseClick` yields `OnCloseClick`, and `OnBiometricClick` yields `BiometricAuth`.
- A correct PIN in `AUTH` or `ACCESS_ACTION` mode yields `OnPinResult(isSuccess = true)`.
- A wrong PIN sets `isError` and emits no success effect.
- Both branches of the hardware check are covered by a fake `biometricManager`.

These tests only need to observe the controller's effect stream. That makes them independent of the helper's name and location, so they keep guarding behaviour if the helper moves again.